The layout code in the datagram screen, and in several other screens, declares its local variables with short, opaque type names. The value that drives how a column or row measures its children, and the map of composition locals read from the composer, are hard to tell apart from the unrelated short types around them. Anyone reading or debugging these layouts has to chase each type to learn what it is. The wanted outcome is that these locals read as what they are, consistently across all the screens that share the pattern, with no change in what any screen draws or how it behaves.

Each layout block in DatagramUi follows the same sequence. It builds a modifier and obtains a measure policy from abj.a with an arrangement, an alignment, the composer and a flags value. It reads the compound key hash via ir.G, takes a local map from composerImpl.O(), materializes the modifier with anu.t, and then emits the node through bfp.a. The policy is typed beb and the local map ant. The column, the row, the nested text column and the centered badge each repeat this, so the same two opaque names appear four times.

The values themselves are fine. The trouble is readability: beb and ant give no hint that one is the measuring strategy and the other the composition-local snapshot written into the node. The other screens share the pattern, and there the local map comes from composer.c() and is typed aml. So the same concept already carries two different opaque names across files, which makes cross-reading worse. I want every site to declare these locals with a descriptive measure-policy type and a composition-local-map type, used the same way everywhere.

Only the declared types change here. The calls to abj.a, ir.G, composerImpl.O() and anu.t, and the flag values 0, 6 and 48, stay exactly as they are. The point to check is assignability. O() currently yields ant, while c() elsewhere yields aml, and both now go into one type. I probably need to confirm that O()'s return type is that type or a subtype of it. Every later use of localMap, textLocalMap and badgeLocalMap, most likely where the map is set on the new node, must also accept it without a cast. The same goes for whatever consumes the policy. The other screens, UpsellLambda and WaitScreenLambda among them, move to the same names at the same time so nothing is left half-renamed.

Nothing at runtime should differ, so the main check is that everything still compiles cleanly. A UI or screenshot test of the datagram screen's column, row, text block and badge should then show identical layout to before.